Several preference accessors are known only by single-letter names: AppPreferences.a and b for latitude and longitude, an overloaded a for accuracy, e for the "don't show update again" flag, set for the main config, and UserPreferences.d, e, f, g, h and u for the listener id, country, region, postal code, pending e-mail and privacy acceptance. Callers and tests cannot tell what they store without opening the class, and the two overloads of a are easy to mix up. Give every one of these a name that says what it stores or reads, with the stored keys and behaviour unchanged.

At present AppPreferences exposes a(context, Double) for latitude, b for longitude and a(context, Float) for accuracy. Which a runs depends only on whether the argument is a Double or a Float. The readable meaning sits in doc comments such as "Latitude." and "Location accuracy in metres." UserPreferences works the same way: u() writes KEY_PRIVACY as true, h() returns KEY_PENDING_EMAIL, and d, e, f and g write the ad id, country, region and zip. The same letters also mean different things in the two classes: AppPreferences.e reads KEY_DONT_SHOW_UPDATE, while UserPreferences.e writes the country. Every call site has to be decoded by checking against the class.

I'm renaming each of these accessors after what it does, not adding wrappers next to them. Wrappers would leave the opaque names callable and keep the overload trap. The new names follow the setters and getters that already exist nearby: setLatitude, setLongitude, setAccuracy, setMainConfig, isDontShowAgain, setListenerId, setPostalCode, setCountry, setRegion, getPendingEmail and acceptPrivacy. They match setDontShowAgain, setPendingEmail and getPostalCode. The bodies, keys and @JvmStatic annotations stay as they are, so stored data stays readable and Java callers keep static access. setPendingEmail already exists; getPendingEmail gives it a readable counterpart.

Every caller has to move too. That includes LocationCheck, DataPrivacyCheck, EmailVerificationCheck, ConfigRepository, the force-update check, clearStoredConfig, and the Kotlin and Java tests that seed privacy or location. Other files probably call these accessors as well, so a full build is the real check. For this test class, the existing assertions already pin the behaviour: the latitude and longitude written with the setters read back through PrefManager, and lat and lon appear in the VAST request only after acceptPrivacy.